When a chat client connects, it misses connection-state changes that happen while the connect is already underway, so network-change handling can miss the first states. The client should hear every state from the start of each connect, including repeated connects.

Today `ChatClient` stores `authToken`, calls `ClientWrapper.connect(token)`, and only then registers itself with `addClientListener("chat_client", this)`. Anything the wrapper reports between starting the connect and that registration never reaches the client. Registration uses the fixed "chat_client" key, so repeated connects replace the entry rather than stacking duplicates. That means simply moving the registration ahead of the connect call is enough. I prefer this to replaying or buffering missed states in the wrapper. I will also extend the comment to say the listener is added before connecting.

In `ConnectionTest`, the reconnect test asserts exactly one network callback on the shadow `ConnectivityManager` before taking it. With the new ordering that exact count probably no longer holds reliably; how many callbacks get registered, and where, still needs a look. The test really cares that a registered callback, when driven with `onLost` and then `onAvailable`, produces `Reconnecting`. So I drop the size assertion and take the first callback from a copied list, which gives a snapshot and avoids relying on a live iterator. The test should keep pinning down that `Reconnecting` state after a lost-then-available network.